In the cars test base, the helper that returns a list's laid-out row for a given text fails the test with an assertion error when no row shows that text. Tests need to check that a row is absent, so the helper should report "no such row" instead of failing.

Right now `row(ListView, String)` measures the list at 480 by 800, lays it out, and walks the children looking for one that shows the text. If none matches, it throws `AssertionError("no row " + text)`. That suits a caller that expects the row to be there. It makes a test that wants to confirm a row is missing, for example after a car is removed, awkward: the test would have to catch the `AssertionError`. I will have the helper return null when nothing matches and say so in the javadoc, the same way a finder like `find` returned null.

The existing callers that assume the row exists still need a look. They should now assert non-null or fail clearly on a null dereference. The nearby item helper keeps throwing. Only children that are laid out are searched, so a row scrolled out of the 800-pixel viewport also gives null. A test should pin down that a present text gives its row and an absent one gives null.